The SendTanActivityMembersInjector declares the secured-flag observable and the base activity subscriptions with the unclear type names rx.f_2<Boolean> and rx.i.b_2. These names don't match the reactive types the rest of the app uses to provide these values, so the injector is hard to read and probably won't line up with the real bindings. It should use the real RxJava types, an observable of Boolean and a composite subscription, consistent with the other activity injectors being brought in line.

Today this injector stores five providers. Two of them are typed with odd names: securedFlagObservableProvider is a Provider<rx.f_2<Boolean>>, and baseActivitySubscriptionsProvider is a Provider<rx.i.b_2>. The same two types appear three times: in the field declarations, in the constructor parameters and in the static create factory. Judging by the field names, these are the stream that drives the secured flag and the subscription bag the base activity tears down. The matching RxJava 1 types are rx.Observable and rx.subscriptions.CompositeSubscription. The other activity injectors being updated alongside use exactly those types for the same providers, so this one should match.

In this file I keep the fully qualified form, rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription, rather than adding imports. That follows how the file already names these types inline and keeps the edit confined to the type references. LoginActivityInjector keeps the subscription type qualified, though its RxJava 2 type, CompositeDisposable, no longer clashes with it by simple name. No clash exists here either, but matching the existing style costs nothing. The constructor assertions, the field assignments and the argument order passed from create to the constructor stay as they are; only the generic types change.

Since every site that names these providers must agree, all three places in this class change together. Callers, probably a component or module that builds this injector, will need a look to confirm they supply Observable<Boolean> and CompositeSubscription. The injectMembers body that assigns these into SmartAccessSendTanActivity's fields also needs checking, since the base activity's field types must match. A test should build the injector through create with stub providers of the new types. It should then inject a SmartAccessSendTanActivity and assert that the same observable and subscription instances land on the activity.